The memory game scene builds its scrolling content column through its own helper. The play scene uses a different shared one. Both scenes should go through the same shared scrolling-column composable, so padding, spacing and scroll behaviour come from one place and cannot drift apart.

Right now GameSceneContent passes its modifier, a ContentPadding of 16, 12, 16, 20, item spacing 14, a null argument and the remembered MemoryGameContent lambda (key 1380758268) to Components.scrollColumn. The play scene is moving to the helper M3.a_2.Q with the same argument shape, so the game scene should call that helper too. Its name is unclear, but it is the one the other scene relies on. I keep every argument exactly as it is, including the lambda key. That keeps the group identity stable, and the game scene keeps spacing 14 while the play scene keeps 12. I do not touch the content lambda or its captured state.

I still need to check that M3.a_2.Q's trailing parameters (composer, change flags, default mask) match what this call site supplies. Then I can see whether Components.scrollColumn has other callers or can probably go. A test should render the game scene and confirm the padding, the 14 spacing, that the column scrolls, and that the card grid and close button still work.